The engine and siren category grid screen extends RacerQuestionState, an unrelated quiz-state class, instead of the app's common fragment base. That is confusing and couples the screen to quiz code it does not need. It should build on the shared fragment base like other screens, with unchanged behaviour.

Right now EngineSirenListCategoryFragment subclasses RacerQuestionState, parameterised with AdImageListBinding. Going by the name, that class belongs to the racer question feature. The fragment only uses the binding, its EngineSirenState view model from Koin, and a lazily built categoryAdapter on a GridLayoutManager, and it navigates to a category's sound list. Inheriting from a quiz-state type muddies where binding inflation and lifecycle handling come from. It also drags in any quiz logic that RacerQuestionState may carry. I will switch the superclass to ui.BaseFragment<AdImageListBinding> and swap the import.

I still need to check that BaseFragment exposes the same binding-inflation hook and member names that this fragment overrides or calls. If RacerQuestionState was itself a thin subclass of BaseFragment, the change is mostly mechanical. If it added helpers that the fragment relies on, those calls need rewriting. Other files may change alongside this one. A test should confirm the grid still inflates, shows the categories, and that tapping a category still navigates to its sound list.